The target ESP module no longer lines up with the shared APIs the rest of the client now uses. It still calls the old way of asking an enum setting which mode is active, the old animation builder entry point and target setter, and the old combat-manager check for whether a target should be drawn. Other modules and HUD pieces have already moved to the unified calls, so this module is left inconsistent and probably fails to build. It should be brought in line, with every ESP mode, its settings groups and its animations behaving exactly as they do today.

The module picks its behaviour from the `mode` enum setting. That choice gates three things. The first is the visibility suppliers of the Ghosts, Marker and Crystals setting groups. The second is the `EnemyEvent` listener, which arms `crystalsHitPending`. The third is both render paths: the Crystals branch in the `Render3dEvent` listener, and the MARKER_2D, BOX and GHOSTS branches further down. All of these ask the setting through `mode.is(...)`. Every animated value is built with `Animation.create()`, given its goal through `.target(...)`, and fed to `AnimatedFloat.update`. The second render path is only entered when the target is non-null and `CombatManager.getInstance().hasValidTarget()` is true.

The surrounding code has settled on a single vocabulary. `ScrollController`, `BindsHud`, `PopupState` and the Blink, FakeLag and LagRange modules all now use `AnimatedFloat.update` with `Animation.builder()`, and they use `setTo` or `setFrom` in place of the assorted `to`, `from`, `setTarget` and similar names. This file uses neither `builder()` nor `setTo`, so it is out of step. I am therefore renaming the calls here rather than adding shims that keep `create()` and `target()` alive. Compatibility aliases would just preserve the split the rest of the change is removing. The enum check becomes `mode.isSelected(...)` throughout. The combat check becomes `isShowingEsp()`, which is probably the current name for "there is a target worth drawing". I still need to confirm in CombatManager that its condition matches what `hasValidTarget()` returned, because if it differs, the marker, box and ghosts would appear or disappear at different times.

The animations themselves must not change. `hitAnimation` keeps its 0.15 second linear ease toward 1 or 0 depending on `crystalsHitPending`. `crystalsAlphaAnimation` keeps its 0.25 second SINE_OUT fade driven by whether `current` is null. The x, y and z box animations keep 0.25 seconds and SINE_OUT. `rotationAnimation` is the delicate one. Every frame its goal is the current value plus 10 plus 50, so it never settles and the ring keeps spinning. With `setTo` that expression has to stay exactly the same, including the fallback to 0 when the previous animation is null on the first frame. I am keeping the builder call order as it is, for example ease before the goal in the alpha and rotation animations. The builder presumably does not care about order, but leaving it alone keeps the edit purely mechanical.

There are a few edge cases. The Crystals branch sets `crystalsAlphaAnimation` to null when the target goes away, so `AnimatedFloat.update` must still accept a null previous value and start fresh. I am relying on that, just as the other migrated callers do. The group suppliers are lambdas evaluated lazily, so switching them to `isSelected` has no effect on static initialisation order. In the box branch, `addBox` is already what this file calls, so only the animation lines change there.

Beyond this file, the rename has to be complete. Any other caller of `is`, `create`, `target` or `hasValidTarget` across the project still needs a look. I also need to confirm that the enum setting type used here actually exposes `isSelected`, and that `Animation.builder()` returns a builder with `setTo`, `setDuration`, `setEase` and `build`.

The first thing to verify is that the project compiles. Beyond that, a test should check that each group's visibility follows the selected mode. It should check that selecting CRYSTALS makes an enemy hit on the current target set the pending flag only when `crystalsHitEffect` is on. It should also check that a rotation animation built from a null previous value aims at 60 and keeps advancing frame to frame. A quick in-game pass through the ghosts, marker, box and crystals modes should show the same fades and motion as before, and should show that ESP still disappears when the combat manager reports nothing to show.